The activity feed test, for the account a notification's switch opens, still assumes the server hands out five items per page. It checks that the newest items show and that the oldest one ("Second Album was released") does not. That no longer matches how the feed is paged: a page of 50 holds the whole account's feed. The test should confirm that every item of the signed-in account can be reached in the list, including the oldest. It should also confirm that another account's items never show up. That way it guards what users actually see.

Today the test signs in as artist@awal.test and opens home on the ACTIVITY screen. It waits up to 20 seconds for "Song A was added to Fresh Finds", then checks for "Better Days was added to Indie Now". It then asserts that "Second Album was released" is absent, because the server paged five at a time. That expectation is built around a page size of 5 that no longer holds. With pages of 50, the account's seven items all arrive in the first page and there is no next token. The companion paging test is moving the same way: it expects seven messages in the first page, a null nextToken, and no request after loadMore.

The oldest item is in the adapter but may not be laid out, because the RecyclerView only binds what is on screen. Host.texts probably reads only the views that are laid out, so a plain check for "Second Album was released" would fail for layout reasons. Instead I look up activityRecyclerView from the more module's R. I scroll it to getItemCount() minus one and wait up to 5 seconds for the oldest message to show. I don't try to force a taller viewport; scrolling is the gesture a user would make.

I also want the test to pin down that the feed belongs to this account only. So after scrolling I assert that "Alone was released", an item of another account in the test data, is not shown. The List import is no longer needed, and RecyclerView has to be imported. The class comment and the test name should say "every item of the account" rather than "the first page".